The todo calendar-sync test is flaky and can pass for the wrong reason. It checks that nothing reaches the calendar while sync is off, but never waits for the todo list to load first. It should wait for real, observable state at each step, so the assertions mean something.

Right now the first openToday() is followed by LocalApp.waitUntil(() -> true). That returns at once, so assertTrue(calendar.events.isEmpty()) may run before the server's "Dentist" todo has even arrived. The "sync off" half therefore proves nothing. Later, with TODO_CALENDAR set, the wait stops as soon as one event exists, and only then is calendar.reminders.size() asserted to be 1. If the reminder is written after the event, that check can race and fail.

I'll keep the first TodayToDoActivity that openToday() returns and wait until its adapter.getData().size() == 1. That way the todo has loaded, and the empty-calendar check covers a screen that had a chance to sync. I'll also make the second wait require one event and one reminder. The later assertions on title, dtstart and the reminder count then only check values and no longer race the write.